The UI screens set their layout sizes with bare magic numbers: -1 means fill the parent and -2 means wrap the content. This file does it, and so do the list, settings, blogs and exhibitor screens. Anyone reading or editing a layout has to know or guess what the negative values mean, and a single mistyped number quietly changes how a screen is laid out. The sizing calls should state their intent by name in every screen. Fixed pixel heights should stay as they are, and no layout should change.

In the UIMap constructor, every sizing call passes raw integers to layoutParams().setSize. uiMain uses -1, -1. uiTitleBar uses -1, -2. uiContainer, uiButtonsContainer and uiLeftButton each use -1 for the width and a literal 40 for the height. The only explanations anywhere are stray comments in the album screen: one says that -1 fills the parent, and one describes the title bar's -1, -2 as full width with its height fitted to the content. The LayoutParams class in biz.talrolor.ui.layouts probably already defines named constants, FILL_PARENT and WRAP_CONTENT, for these sentinels. I still need to confirm that their values really are -1 and -2, because the swap is only behaviour-neutral if they are.

I'll import LayoutParams and use those constants instead of adding local constants or a helper in each screen. That keeps a single source of truth in the layout library, and every screen can read the same way. The fixed 40 heights are real pixel sizes, not sentinels, so they stay literal. Only the width argument next to them changes. The weights and alignments stay untouched. The same replacement goes into the home screen, textcards, album, settings, blogs and exhibitors screens. In the album screen, the comment explaining -1 becomes redundant, so I'll drop it. Other screens not covered here probably have the same pattern and need the same pass.

This is a readability change, so nothing in the rendered output should differ. A test, if one exists, should check that each widget's layout params report the same width and height as before. In particular, FILL_PARENT should compare equal to the old -1 and WRAP_CONTENT to the old -2. A quick visual check of the map screen's title bar and button row would cover the rest.